The sorted key view of a keyed multimap is hard to read because its members have single-letter names: the owning multimap is a public field called C, and the accessor that returns the backing map as a SortedMap is called d. Give them descriptive names so maintainers can follow the head, tail and sub view logic without having to trace what each letter means. Behaviour should not change.

SortedKeySet extends MultimapKeySet and stores its owning multimap in a public final field C. It reads the backing map through d(), which casts the inherited field A to SortedMap. The comparator, first, last, headSet, subSet and tailSet methods all go through d(), and each view method builds a new SortedKeySet from C and the narrowed map, so every view shares the same owner. I'm renaming C to multimap and d() to sortedMap(). The cast in sortedMap() also refers to the inherited field by a readable name, map. That means the rename has to land in MultimapKeySet too, or this class won't compile.

Both C and d() are public, so any other class that reads them has to be updated at the same time. I still need to search the project for those uses. Keeping first() and last() going through firstKey and lastKey preserves the behaviour of throwing on an empty view, in line with the SortedMap contract. That is worth a test, along with a check that headSet, subSet and tailSet views expose the same multimap instance as the set they came from.